The editor's filter callbacks build against an ImageGLSurfaceView interface with meaningless names like c_2, b_2 and methods called a(). Nobody can tell what they do. The save, share and load flows should read clearly and compile against the view's meaningful callback API, with behaviour unchanged.

Today FilterSaveCallback implements ImageGLSurfaceView.c_2 and overrides a(Bitmap handler). From the body, I can see it receives the rendered bitmap, hands it to saveWallpaper, puts savedImageUri into an Intent for Edit_ResultImage, and sets result code 3. FilterShareCallback does the same with code 2. FilterLoadCallback implements b_2, and its a() fires once the surface is ready. The names give no hint of any of this, and the parameter name "handler" is misleading because it is a Bitmap. The view side is moving to readable names, QueryResultBitmapCallback.get(Bitmap), OnSurfaceCreatedCallback.surfaceCreated() and getResultBitmap(...). So every implementer and caller has to follow, or the build breaks.

I keep the method bodies exactly as they are. The ordering matters: saveWallpaper must run before savedImageUri is read, and the image has to be set before bokehCommand is applied. I only rename the parameter to bitmap. FilterSaveClick and FilterShareClick need their calls switched to getResultBitmap. Any other use of the old names in ImageGLSurfaceView or elsewhere in the project still needs a look. A test should confirm that save still returns result code 3 with the saved URI, and share still returns 2.